The payment source list cannot show wallet rows yet. Its adapter needs to create a wallet row from the payment source wallet layout and reach the separator under that row, so wallets appear alongside the other payment sources and row separators can be controlled.

WalletBaseBinding is currently an abstract binding over BindingInflater. Its constructor stores idText, titleText and divider. It has no factory of its own, so AccountAdapter has no direct way to inflate item_payment_source_wallet as a WalletBaseBinding for the new WalletViewHolder. I could write a manual findViewById binder like TextPaymentSourceBinding. However, the wallet row is built through the mapper that BindingInflater.inflate already uses. The sensible route is a static inflate that delegates with the layout id, parent and attach flag, passing null for the last argument. The adapter should pass attachToParent as false.

I'm also adding a getUnderline accessor that returns the existing divider. The list calls the separator "underline", and an alias is cheaper than renaming the field.

A test should check two things: inflate yields a binding rooted on the wallet row layout, and getUnderline returns the same view as divider.